The AdColony adapter classes store their AdColonyAppOptions, and the wrapped banner view or interstitial, in fields with single-letter names such as c and d. This makes the request code hard to follow and easy to misread. The fields should get descriptive names, with no change in behavior.

The rewarded-video handler d_2 stores the options passed to its constructor in a field named c. It then hands c to AdColony.configure along with the app id and the zone id before the interstitial request goes through i_2.c. The name says nothing about the field. The letters also collide across classes: c_2 uses c for the same options, e_2 uses d, and the ad wrapper a_2 uses d for the banner view and c for the interstitial. Reading any of these means mapping letters back to types. I'll rename the options field to appOptions in d_2, c_2 and e_2, and rename the a_2 fields to bannerAdView and interstitialAd.

This is a pure rename. The fields are private, so the change should stay inside each class. Keeping the constructor parameter name means the assignment needs `this.`. I leave the method names b, c and d as they are, because callers outside these classes probably depend on them. No behavior changes, so compiling is enough, along with any existing request tests.